The share history screen no longer builds against the shared common module. That module has reworked its result-launcher helper, the common tips dialog, the API response success check and the resource-toast helper. The sibling phone screens are moving to the new forms, and this screen still calls the old ones. It needs to compile again and keep behaving as before. The stop-share confirmation should still show Cancel and Confirm and stop sharing on confirm. Removing a record should still refresh the right list and notify the phone list.

Right now the screen builds its launcher with registerResultLauncher(this, …) and forwards results to onLaunchResult. The stop-share prompt goes through showCommonTips with cancelText and onCommit. The removal path checks response?.isSuccess as a property and shows the success message with ToastUtils2.showToastRes. The common module has renamed all four. The launcher helper is now registerOkResultLauncher and no longer takes the activity as an argument. The dialog uses leftText and rightCallback. The response exposes isSuccess() as a function. The toast helper is ToastUtils2.showRes. Other screens such as IncreaseShareTimeActivity and TransferDeviceActivity are moving to the same names, so I follow them rather than adding local shims or keeping the old signatures alive.

This is a mechanical port, and the logic must stay the same. A null response still fails the `== true` check and falls into the else branch. The reload still depends on isLend, not currentTab. The phone-list refresh event is still posted before the success toast. Cancel goes into leftText, and the stopShare call goes into rightCallback, so the buttons keep their roles. One thing I need to check is whether the new launcher only calls back on RESULT_OK, as its name suggests. If the old helper passed every result through, onLaunchResult may need a look. IncreaseShareTimeActivity sets RESULT_OK only on success, so that path should still work.

The other callers of these helpers in the module have to move too, and some are already doing so. For tests, I want to pin down three things. Confirming the dialog calls stopShare. A successful removal reloads the lend or borrow list that matches isLend and posts EVENT_REFRESH_PHONE_LIST. A failed or null response shows the error toast and does not reload.